The delayed-task and cancel calls on ThreadCenter have generic names, postDelayed and removeTask, that do not say which thread the work runs on. Callers across the app use them to drive UI work such as scroll-state polling in GestureProxy, guide popups, countdown ticks and heartbeats. A reader cannot tell at the call site that these tasks land on the main thread. The wanted outcome is that every caller uses ThreadCenter's UI-task entry points, postDelayedUITask and removeUITask, so the thread is clear at a glance. Scheduling and cancellation must keep working exactly as before.

In GestureProxy the scrollChecker runnable polls the view's scroll position. It stores lastScrollY and reposts itself every 200 ms while in the fling state. It is started once a move passes touchSlop. It is cancelled on a new touch-down, on release while not dragging, when the position stops changing, and when the scroll position reaches 0 or below during a drag. All of these go through ThreadCenter.postDelayed and ThreadCenter.removeTask. The runnable reads view state and calls listener.onScrollStart and onScrollStop, so it has to run on the UI thread. The current names do not say that.

I am moving every call in this file to postDelayedUITask and removeUITask, keeping the same runnable and the same 200 ms delay. The main risk is a mismatch. If one post goes through the UI variant and a matching remove still goes through the old name, the remove might target a different queue, and a stale scrollChecker could keep firing after onScrollStop. So I am converting every post and remove of scrollChecker together, including the self-repost inside the runnable.

The same rename covers the other callers: the keyed variants in BeginnerGuideLogic, EnterRoomEffectView, GrabHeadlineMsgView, HeartCtroller, EasyPullRefreshListView and SpeedCardCircleView, and the unkeyed ones in GrabHeadlineMsgView, LiteFindActivity and NobleInfoLogic. ThreadCenter.clear(this) keeps its name. I still need to confirm that it drops keyed tasks posted through the UI variant. A test should check that a drag starts polling, that touch-down or the scroll stopping cancels it, and that no onScrollStop call arrives after cancellation.